The Saturn memory demo can get stuck or behave oddly when something goes wrong. A negative length still enables Copy for DDR and Block RAM. A failed write or transfer, a bitstream that is not configured, or an error while starting configuration leaves the copy marked "in progress", so the user cannot start another copy. Cancelling the file chooser drops the file already selected. A file that cannot be read, or a configuration that cannot be loaded, leaves stale or null state behind. After a failure, the demo should recover cleanly and only accept parameters that make sense. The saved parameters file should also be written reliably.

In `ValidateParams`, the DDR SDRAM and Block RAM cases, on both the source and the target side, accept any address of at least 0 combined with `length != 0`. A negative length therefore enables Copy. Random Data already requires `length > 0`, so memory is the odd one out. I'll make all four memory checks `length > 0` and update the doc comment to say "positive length". The Mimas A7, Narvi and Neso controllers get the same tightening, so the boards agree.

The copy lifecycle hangs on `CopyinProgress`. Today `AddLog` clears it only on the three verification messages. A "Write failed..." or "Operation failed..." message leaves it set, and the copy probably stays blocked until restart. I'll clear the flag on those two strings as well. I'll do it outside the verification-mode branch, because a failed write or transfer ends the copy whether or not verification was requested.

The configuration path has two more holes. It indexes `configurationSetupList.get(j)` without checking the size, so an empty list or a short one throws. When that happens, or when starting `configThread` throws, the catch only logs and the flag stays true. My fix is to check `size() <= j` first. If it fails, I log "No Memory Demo bitstream configured...", clear the flag and return. I'll also clear the flag in the existing catch.

Loading the saved configuration catches an unmarshal exception but leaves `saturnConfiguration` as it was, possibly null. A later `GetConfigurationSetupList()` would then fail. Falling back to a fresh `SaturnconfigurationSetupModel` matches what the code already does when the model is null. The source file reading has a similar issue. If `readAllBytes` throws, `srcFile` stays non-null, so validation may treat a file as chosen even though `fileBuffer` was never filled. I'll set `srcFile` to null in that catch and fix the comment to match. In the "Open file..." handler, the chooser result currently overwrites `srcFile` directly, so cancelling wipes out a valid selection while the label and `srcFileName` still show the old file. I'll put the result in a local `chosenFile` and assign it only when it is non-null.

For saving parameters, I'll pass a `File` to `marshal` rather than a `FileWriter`. A `FileWriter` encodes with the platform default charset, while JAXB probably declares UTF-8 in the XML header, so non-ASCII paths could end up mis-encoded. Handing JAXB the `File` lets it choose the bytes and manage the stream itself. The other controllers make the same switch, and the now-unused `FileWriter` import goes away where there is one. The target directory still has to exist, the same as before.

Tests should cover the following:
- Memory source or target with length 0 or negative: Copy is disabled.
- Memory source or target with a positive length: Copy is enabled.
- Either failure log message: `CopyinProgress` is cleared in both verify and non-verify modes.
- A configuration list shorter than `j + 1`: the new message is logged, the flag is cleared, and no exception is thrown.
- Cancelling the chooser: the prior `srcFile` is kept.
- An unreadable file: `srcFile` ends up null.
- A corrupt saved configuration: the result is a usable empty model.
- The saved parameters file: it round-trips through JAXB.